Clean up small readability problems across the app's fragments and activities. There are throwaway locals that are built only to be returned at once, and variable names that mislead readers. One example is a JSON response object called "poem" when it holds the whole reply. The goal is clearer code with no change in behaviour.

In FragmentClassicPoem, newInstance stores a new fragment in a local and returns it on the next line. That local adds nothing, so I return the new instance directly. In the poem request callback, the parsed response is named poem, but the object holds the whole envelope and the poem sits under "data" then "poem". Calling it json makes the getJSONObject chain read correctly. The same kind of naming fix applies to the "data" object in the feed, to the listener parameter named view2 in the dialogs, to a one-shot intent local, and to a float cast that becomes 0.5f.

All of these are pure renames or inlinings. The text set on poemText, the preloader hiding to GONE, and the try/catch around parsing all stay as they are. No new test is needed. I only need to check that the renamed identifiers don't shadow anything else in their scope and that the module still compiles.